The action request callback still calls helper methods under names that no longer match what those methods do. It sends its acknowledgement broadcasts through an unclear one-letter method on the local broadcast manager. It also starts SideSync and UPnP, and stops discovery, through method names that say nothing useful. The calls should use clear names that state their purpose, so the confirm and reject paths can be read and maintained.

In onRejected and onConfirmed, the callback builds an acked intent and hands it to LocalBroadcastManager through a method called only `a`. Other classes in the project are moving the same call to `sendBroadcast`, including DisconnectDialog, PrinterSelectReceiver and PrinterActionHelper. This class has to follow, or it breaks once `a` is gone. In the confirm path, CMD 6 calls `handleSideSyncRequest` on sideSyncHelper and then `terminate` on the discovery callback. CMD 7 calls `handleUpnpRequest`. Those helper and callback methods are getting names that say what they do: `startFromIntent`, `onReset` and `startPhoneCamera`. My changes here are only call-site renames. The order of the calls stays the same: SideSync starts first and discovery ends after it. Every other command still launches confirmIntent as an activity.

I am not adding aliases or wrappers that keep the old names. That would leave two names for one behaviour. The RES=false extra on the reject broadcast stays as it is. Before I finish, I still need to check that sideSyncHelper, upnpHelper and the discovery callback really declare the new names with the same Intent parameters. A test should confirm three things: a reject sends a broadcast with RES false, CMD 6 both starts SideSync and resets discovery, and CMD 7 reaches the phone-camera helper.